When a user has no head image URL, the welcome screen falls back to a default avatar referenced by a hard-coded numeric resource ID. That number shifts whenever resources are regenerated, so the wrong image or none can appear. The fallback should reliably show the default head image.

In two places in WelcomeActivity, the question list item and the remark/comment area, the code shows the avatar from the user's URL when one exists. Otherwise it passes ImageLoader the literal string "drawable://2130837641". That number is an aapt-assigned resource ID baked into source. Resource IDs are regenerated at build time, so adding or removing any drawable can make 2130837641 point at a different resource, or at nothing. I believe the intended image is head_img_default.

I'll build the URI from R.drawable.head_img_default, keeping ImageLoader's "drawable://" scheme so the load path and any display options stay as they are. I'd rather not switch to headImage.setImageResource, because going through ImageLoader on both branches probably keeps recycled list views from holding a stale image that a pending load could overwrite. I should also search the project for other hard-coded "drawable://" IDs. A test should check that a user with an empty URL gets the default head drawable, even after the resources change.